When loading bid or creditor details fails with a read error, the app swallows it silently: no message appears, and on the buy screen the user can still tap the coupon row or the buy button before the bid details exist. Users should get the standard error message, and those actions should do nothing until the bid is loaded.

Today the response handlers in the buy-bid screen catch IOException, print the stack trace and, in the refresh path, end the pull-to-refresh. The user gets no feedback at all. The click handler also trusts that bidDetail is set. If the load failed or the user dismissed the loading dialog early, bidDetail is probably still null. In that state, tapping ll_coupon still launches UseCouponActivity, and tv_buy still runs the share-count checks against state that isn't ready. I'll add showToast(getString(R.string.common_text_error)) in each IOException catch, next to the existing cleanup. The other detail screens get the same toast. Screens that already route errors through onFailure get a call with a VolleyTaskError, so their normal failure handling runs instead of a second error path.

For the clicks, I prefer an early break when bidDetail is null over disabling the views. It covers both the failed-load and not-yet-loaded cases without extra state to keep in sync. For tv_buy I'll put the null check first so the et_num and surplusNum checks never run without a bid. A test should dismiss the loading dialog, enter a share count, click ll_coupon, and assert that no activity starts.